The Kotlin wrappers SecondaryResourceButton and ColoredResourceButton always pass zero content padding to the underlying ButtonsKt buttons. A Kotlin caller that wants padding inside one of these buttons has no way to ask for it. Meanwhile SecondaryButton and PrimaryButton already accept a content padding and reach past the wrappers to call the ButtonsKt functions directly, so the positional Java-style call sequence is written out twice for each button type. Callers should be able to pass content padding to the resource buttons, with no padding as the default, and the two paths should not drift apart.

Today SecondaryResourceButton and ColoredResourceButton each call their ButtonsKt counterpart with a hard-coded PaddingValues(0.dp), after the two true flags and before onClick. SecondaryButton and PrimaryButton already take a contentPadding parameter that defaults to PaddingValues(0.dp). Because the resource wrappers have no way to take that value, both functions call ButtonsKt.SecondaryResourceButton and ButtonsKt.ColoredResourceButton themselves with the same long positional argument list, including currentComposer and the two trailing zeros. The real gap is that the resource wrappers cannot carry padding. The duplication follows from that.

I'll add a contentPadding parameter to both resource wrappers, defaulting to PaddingValues(0.dp), and forward it in place of the hard-coded value. Placing it after size and before onClick keeps onClick last, so trailing-lambda call sites still compile. Existing callers that pass nothing get the same zero padding as before. Then SecondaryButton and PrimaryButton can delegate to the Kotlin wrappers positionally (modifier, textRes, size, contentPadding, onClick). That way only one place in this file per button type knows the raw ButtonsKt calling convention with currentComposer and the mask arguments. I prefer this to leaving the two direct calls alone, because every extra copy of that convention is another spot where an argument can end up in the wrong position. I'll also update the KDoc on both wrappers to describe the new parameter and its default.

Any caller that passes onClick positionally rather than as a lambda or by name would break. That is probably rare, but it still needs a check across the project. A test should check three things: the default gives the same layout as before; a non-zero contentPadding on SecondaryButton or PrimaryButton actually reaches the rendered button; and clicks still fire onClick.